DispatchTask leans on a set of helpers with names that say nothing, such as h6.j_2, s5.u_2.a, t5.l_2, t5.t_2.d, h6.u_2 and p6.h_2. They do null checks, hold the Unit result, build empty collections, hold mutable refs, clamp ranges and search strings. A reader cannot tell what each one does without tracing it, and tests have to build these same unclear types. Several sibling dispatcher classes are being moved onto the standard Kotlin runtime types. DispatchTask should do the same: every case keeps exactly the same behaviour, but the code says plainly what it does.

Each case of DispatchTask's dispatcher reaches for a helper whose name says nothing. The Unit-style result is s5.u_2.a. Equality is h6.j_2.a, and null checks are h6.j_2.e and h6.j_2.d. The empty list is t5.s_2.d and the empty map is t5.t_2.d. Collection concatenation is t5.l_2.a0 and single-element extraction is t5.l_2.e0. A map lookup that must succeed is t5.w_2.g0. Clamping is z2.s_2.d for ints and z2.s_2.c for floats. The string searches are p6.h_2.w0 and p6.h_2.y0, and the mutable ref with field e is h6.u_2. Every use reads as an equivalent Kotlin runtime call, so I want each one to name that runtime API directly: Intrinsics, Unit, CollectionsKt, MapsKt, Ref, RangesKt and StringsKt.

Other dispatchers are already making this move. ActionDispatcher, LongValueAction and StateUpdateAction are swapping their own Preconditions and Empty helpers for Intrinsics and Unit. So the direction is settled, and DispatchTask is the odd one out. I could wrap the opaque helpers behind better-named local methods instead. That would add another layer and still leave the tests building h6.u_2, so I am calling the stdlib directly.

Each swap has to be checked for identical semantics, not just similar ones. singleOrNull returns null for an empty list and for a list with more than one element. That matches how case 10 treats a missing annotation: it skips the name registration. MapsKt.getValue throws when the key is absent, but it is only reached after containsKey(name) is true, so that path stays unreachable. The thrown message and e7.d_2 stay as they are. RangesKt.coerceIn on ints throws if the minimum exceeds the maximum. The bounds are 0 and fieldText.e.length(), so that cannot happen. The float clamp already orders its bounds with Math.min and Math.max, which is why the comment about the line's left possibly exceeding its right still holds.

For case 17 the old search call carries a trailing 4 whose meaning is unclear. I will write the replacement as a plain case-sensitive indexOf with ignoreCase false. The start offset stays url.l.d.length() + 3, and the indexOfAny call for '?' and '#' keeps false as well. The empty-string and substring results do not move.

Case 1 now starts from CollectionsKt.emptyList() and may become CollectionsKt.plus(result, composer.C()). plus returns a new list, as the old concatenation probably did, but I should check what composer.C() returns so the overload choice is right. Cases 2 and 15 write into Ref.ObjectRef.element instead of h6.u_2.e. Callers that pass these refs must now hand in Ref.ObjectRef, and any construction sites elsewhere in the project still need a look. The default branch and case 10 return MapsKt.emptyMap(), so the case 10 comment should stop naming t5.t_2.d. The new imports are Unit, CollectionsKt, MapsKt, Intrinsics, Ref, RangesKt and StringsKt.

The tests have to move in step with this. j31 and j44 should create Ref.ObjectRef<Any?>() and read element. j31 should still see the last value stored after two calls, and j44 should still see null and then "pin". j39 should assert that a serializer with no alternative names returns the very same instance as emptyMap(), not just an equal map. It must also keep checking the duplicate-name message, "'a' for property y is already one of the names for property x". The rest of the suite should continue to pass unchanged, which is the real evidence that nothing changed in behaviour.